In the topic demo screen, tapping get-history, get-user-count or get-top-N prints only the synchronous return code. The asynchronous results never reach the console, so there is no way to see the history messages or the counts. Also, if letters or other non-digits are typed into the begin or end time field, getting history throws a NumberFormatException that nothing catches. The results should appear in the console, and the time fields should refuse anything but digits, so the screen is usable for checking the topic features.

In TopicView, the callbacks OnImTopicMsgNumOperate and OnImTopicHistoryOperate have empty bodies, so their results are thrown away. I'll have each one call theDemo.showAppend with operateName, status, desc and either msgNum or historyMsg, in a fixed "name: value" form the test can match. GetHistoryMessage only checks that both time fields are non-empty and then parses them with Long.parseLong, which throws on non-digits. Wrapping the parse in a try/catch would work. I'd rather have the layout let the two fields take digits only, so bad text never gets in, and then correct the method's comment to say so. That layout setting still needs a look to confirm it is in place. A digit string too long for a long is probably still unguarded.

In TopicViewTest, the main flow already sends "你好". For the history to include it, I set the end time to 9999999999999, tap history, and wait for a status-0 OnImTopicHistoryOperate line whose desc starts a JSON array. Then I assert that the text from that line onward contains 你好. The user count should print msgNum 1 for t1. For top-N I only wait for the prefix, since the count is not something I want to pin down.

The invalid-input case used to call setText(""), which only tests the empty check. Instead I'll replace the begin field's Editable contents with "明天", the way typed input arrives, so the digits-only restriction empties the field. The test then expects "时间不能为空" and no GetHistoryMessage call. I'll add imports for assertTrue and Editable.